In the mall screen, a product list whose category request fails stays stuck in its loading state. This happens when the network call throws or when the server returns a non-success status. Stale responses are also a problem: when a user re-sorts or re-requests a list quickly, an older, slower response can arrive after a newer one and overwrite its results. Each list should always leave its loading state, and only the latest request's result should be applied. The fragment version of the mall screen has the same failure-path issue.

Right now, ThreeCategoryDetailTask.onPostExecute hides the global loading indicator and toggles the error or empty layouts. On the null-result branch and the status != 1 branch, though, it never tells the page view in mViewList that loading finished. That view probably keeps its "loading more" flag set and won't accept another request. I'll call onFinishLoading(false, null) on both failure branches, the same way the success path presumably reports completion. MallFragment has the identical code, so it needs the same two calls.

The other issue is ordering. Each request creates a fresh task keyed by pos, so nothing stops a superseded task from running its onPostExecute later. I could cancel the old AsyncTask, but cancel doesn't reliably stop a request that is already in flight, and it would need extra handling in onCancelled. It's simpler to record the most recent task per position in a map and return early from onPostExecute when this isn't that task. Stale results then never touch the UI, the loading spinner, or seqMap-driven state. One edge case: a stale task returns before showloading(false), but the newer task will clear the spinner itself.

A test should cover three things. Both failure results must reset the view's loading state. Two overlapping requests for the same pos must apply only the later one, whichever finishes first.